The onItemClick and onItemLongClick overrides across the list activities name their integer parameters inconsistently: parent, section, id, resourceId, pos, flags, viewId. The same argument gets different names from one activity to the next, which invites mix-ups. Every override should use the same names, position and index, in the same order.

In LineBatchesActivity, onItemClick takes (parent, view, position, batch). It passes position into getOptions and addDeleteOption, and onItemLongClick just forwards all four arguments. Other subclasses call the same two slots section/position, id/position, resourceId/index, pos/viewId, or position/flags. LineSerialsActivity already names the first int position, and DlnPackagesActivity already names the last one index. I'll use that convention everywhere: position first, index third.

Here the third-argument slot keeps its meaning; I'm only renaming, so getOptions and addDeleteOption still get the same value under the name index. Behaviour shouldn't change. The risk is renaming carelessly, for example swapping which variable reaches getItemOptions or deleteListItemPrompt in AddLinesActivity and RcpLinesActivity. Each call site has to pass the former third argument as index. The base declaration in the list activity probably needs the same renaming, and I should check it. A compile plus a quick click and long-click on each screen should be enough.